The helper class in com.alipay.sdk.m.step that holds the web page's download and WeChat share-result broadcast receivers has the meaningless name `yegtngs7`. That name tells a reader nothing about what the class does. It should get a descriptive name. Every web host that creates those receivers should refer to it under that name, so the code is easier to follow and maintain.

Today `ayhsp2` keeps two fields typed as the inner classes `yegtngs7.DownloadReceiver` and `yegtngs7.WxShareResultReceiver`. In `initReceiver` it builds a `yegtngs7` from its `webView` and `event`, then makes the download receiver through `bridge.new DownloadReceiver()`. The fragment `lmcgnh9` follows the same pattern. The class name hides its role, which is to group the broadcast receivers a web page registers. I am renaming it to `WebPageReceivers` because the name says what it holds. I am keeping it as an outer class with inner receivers, rather than splitting the receivers into standalone classes, because they are non-static inner classes. They probably rely on the webView and event passed to the enclosing constructor, and the `outer.new Inner()` calls show that.

This is a pure rename, so behaviour should not change. The constructor arguments, the inner class names, the intent filters and the registration all stay as they are. The class file itself has to be renamed in its package. Every import and reference has to move with it: `ayhsp2`, `lmcgnh9`, and any other host. Those still need a full-project search, including manifest entries or reflection that might use the old name as a string. A build that compiles cleanly pins down the imports and type references, but not string uses of the old name. A quick check that downloads and share results still reach the page is also worthwhile.